The set-new-password screen no longer matches its layout, where the back icon and submit button have been renamed, and its binding code no longer fits how the other setting screens bind their view model. The screen should build again, with back and submit behaving as before.

Right now `initUI` attaches its listeners to `binding.actionBackIv` and `binding.newPwdAction`. The layout probably renames these views, to `backImageView` and `submitButton`, so those references no longer resolve. The related verify screens are moving the same way: their submit views become `submitButton`, and they call `binding.setViewModel(viewModel)` directly. I call the generated setter here too, instead of assigning `binding.viewModel`, so every screen binds the same way. I still need to check that `activity_set_new_password` really declares the new ids, and that nothing else in the class uses the old names.

Besides the setter call, I only rename the view references. Each anonymous listener keeps its own `lastClickTime` and ignores a click within 800 ms of the previous one. `ARouter.getInstance().inject(this)` still runs before `initUI`. A test should check three things: tapping back calls `onBackPressed`, tapping submit runs its handler, and a second tap inside the window does nothing.